The classroom view-model request helpers work with an untyped BaseState. That forces unchecked casts of repository results, which can fail at runtime, and it allows a null video path for homework uploads. Each state should carry its own result type, checked at compile time. The upload task should also be usable outside its file.

Right now UploadHomeWorkTask is private to its file. It takes a raw BaseState and a nullable videoPath. Its siblings (applyLike, applyComment, applyQuestion, the list loaders) also take the raw BaseState and cast result.value to BaseListModel<*> or BaseObjModel<*>. The cause is that BaseState is untyped, so nothing ties a state to the payload it holds. Making BaseState generic pushes that type into every helper. The upload task gets BaseState<BaseResult> like the other action calls, since it posts a BaseResult-style outcome. The loaders take typed lists or beans instead, so the casts go away.

Once the generic is in place, every call site has to name the right type parameter. That includes the BaseState definition itself and the repository return types, which probably need a look. videoPath becomes non-null, so callers that passed null need checking. Dropping private lets callers outside the file construct the task. Tests should pin down that the 638 timeout path and the error messages still post through the typed state.